When the consent manager has not been set, the consent form callback reports it through a helper with an unclear name in an image-loading library's package. It should use the standard Kotlin uninitialized-property error, so the failure is readable and independent of an unrelated library.

In both branches of ConsentFormCallback's switch, a null consentManager leads to com.bumptech.glide.d_2.R("consentManager"), followed by throw null. The comment says this path never resumes the continuation and always ends in an exception, so R is a throwing helper. Its name says nothing, and it ties consent handling to a glide package. The dialogs and the rate-us listener have the same pattern, with sibling helpers i, k and l used for null checks. I am moving all of them to the Kotlin Intrinsics equivalents together, so I am replacing R with Intrinsics.throwUninitializedPropertyAccessException here and importing it.

I keep the trailing throw null. It is unreachable, but it tells the compiler the branch does not fall through. The happy path, which resumes with canRequestAds(), does not change. Whether R threw exactly the same exception type is unclear and needs a check. A test should pin down that an unset consentManager throws UninitializedPropertyAccessException naming consentManager and never resumes the continuation.